The shape method for the solo class block builds its outline in a roundabout way. It declares a local, assigns it in each facing branch, wraps the extra boxes in an explicit array, and returns the local at the end. The chair block already returns its combined shape directly and passes the boxes as plain arguments. The solo block, and the left and right board blocks, should read the same way. The outline for every facing must stay exactly as it is now. Only the code should become shorter and consistent across blocks.

Right now `m_5940_` switches on `state.m_61143_(FACING)`. It has arms for NORTH, EAST and WEST, and a `default` arm that, as the comment says, covers SOUTH and any other facing. Each arm assigns `shape` from `Shapes.m_83124_`, giving it one leading `m_49796_` box and then a `new VoxelShape[] { ... }` holding five more boxes. After the switch the method returns `shape`. Nothing is wrong with the result. The local and the hand-built array are just noise, and they differ from the chair block, which passes its boxes straight to `Shapes.m_83124_` as separate arguments.

I'll make each arm return the combined shape directly and list the trailing boxes as ordinary arguments, since the method accepts them that way. I'll drop the local and the final `return`. Because the switch has a `default` arm and every arm now returns, every path through the method ends in a return, so no trailing statement is needed. I could also turn the whole thing into a `return switch` expression, as the chair block does. Keeping the switch statement with block arms is a smaller edit, though, and it leaves the SOUTH comment on the `default` arm exactly where it sits now. The coordinates and their order in each arm must not change, including the WEST and default arms, whose fourth and fifth boxes are ordered differently from the NORTH and EAST arms.

The left and right board blocks use the same local-plus-array pattern, so I'll apply the same cleanup there. The chair block gets a small tidy too, inlining its `direction` local into the switch. A test should take each of the four facings and check that the returned shape is identical to the current one, box for box. It should also check that an unlisted facing still falls through to the SOUTH layout.